The app has no way to show in-app surveys. The server can offer surveys when it returns a user profile or a notification, but the app drops that data. Users should see a pending survey, rate it or close it, and the server should learn which one they chose.

UserProfile carries registration status, the newUser flag and hasToInsertCustomPinCode, but nothing about surveys. So any survey list the server returns with the profile never reaches the app. SurveyInAppModel is now a real Gson-mapped model with an id, title and description, and NotificationElement gains the same list. UserProfile should expose it the same way: a List<SurveyInAppModel> field with only a getter, because Gson fills it on deserialization. No extra mapping layer is needed.

Probably the code that consumes the profile should copy this list into SurveyUtils.INSTANCE and open SurveyBottomSheet when it is not empty. Those call sites still need a look. A missing or empty list has to be treated as "no survey", since the getter can return null. A test should check that a profile JSON with a surveyList array yields the models with ids and titles intact, and that a payload without the key gives null.